The "amount = rate × quantity" calculation in the add-item-details screen is written out three separate times. It appears in the chargeable checkbox handler, in the quantity-change handler, and in the product-selection dialog. Each copy parses the rate and quantity, multiplies them, and writes the result or an empty string into the amount field. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. I'd like a single shared calculation so that all three places behave identically. Existing behaviour, including number formatting and the empty-rate case, should stay exactly as it is.

Today three places in AddItemDetails recompute the amount. Each one reads qty into a local qtystring. Each checks that quantity and rate are non-empty, multiplies Double.parseDouble of the trimmed rate by the parsed quantity, and writes String.valueOf(Total) into amount. If the rate is empty, it clears amount instead. Only the checkbox handler carries the comment about NumberFormatException and the "37.5" and "10.0" formatting, so the knowledge lives in one copy while the logic lives in three.

The outer conditions differ, and I want to keep them where they are. The checkbox path runs only when unchecked and qty is non-empty. The quantity listener has already handled the checked case and sets "0", and it clears amount when qty is empty. The dialog path requires !chargableOrNot.isChecked() and a non-empty qty. In every case the caller has already made sure qty is non-empty before the inner calculation runs. That makes the inner `!qtystring.isEmpty()` check redundant.

So I'll pull just the inner part into one private method, setAmountFromRateAndQty(). It reads rate and qty from the fields directly. If the rate is blank it clears amount; otherwise it writes the product. Its precondition is that qty is non-empty, and I'll document that next to the parsing and formatting notes. I'm deliberately not folding the outer checks into the helper. Each caller reacts differently to an empty or checked state, and merging them would change behaviour. In the dialog, rate.setText runs before the call, so the helper reads the new rate, just as the inline code did. The local qtystring variables go away. The dialog condition then checks qty's text inline.

Behaviour should be unchanged. Unparseable text still throws NumberFormatException, exactly as before, because I'm only moving the code, not fixing it. Whitespace-only quantities are still treated as empty thanks to trim. A test should pin down a few things. Rate "12.5" with qty "3" gives "37.5", and rate "5" with qty "2" gives "10.0", along all three paths. An empty rate clears amount. Checking chargeable sets "0" from the quantity listener. Unchecking with an empty quantity leaves amount untouched.